The contact screen's action handler is hard to read. Its visibility logic uses bare integers, 8 and 0, and it leans on comments to say that these mean GONE and VISIBLE. The search filter uses placeholder names such as str2 and obj2 for the query and the loop element. Anyone changing the search, the empty-results footer or the back-press handling has to decode these first. The wanted outcome is code that says what it means, with the same filtering, the same footer behaviour and the same back handling. Nothing visible to users should change.

Right now invoke starts with a local visibility set to 8. A comment explains that this is View.GONE and that it stays so unless a branch sets 0. In case 0 the lambda casts obj to a String held as str2. It walks the view model's contacts with a loop variable obj2. It keeps each contact whose lowercased name or phone contains the lowercased query, matched in Locale.ROOT. Then it turns labelFooter visible when the adapter's items are empty and the query is non-empty. In the back-press branch it compares the close button's getVisibility() to 0 to decide whether search is open.

None of this is wrong. The cost is in reading it. The literals 8 and 0 only make sense through comments, and the names str2 and obj2 hide what the values are. A maintainer who misreads 0 as "off" could flip the footer logic. The comment about "sets 0 (VISIBLE)" also has to be kept in step with the code by hand.

My plan is to use View.GONE and View.VISIBLE in place of the literals and to give the variables clear names: query for the search text and item for each element. I could write a small helper for the visibility, or turn the footer check into a boolean-to-visibility expression. That would change the structure of a lambda that has several cases, and it is more than this cleanup needs. Using the framework constants keeps the control flow exactly as it is while making each comparison say what it means. The comment on the initial value becomes shorter, because the constant now speaks for itself. The View class is already used in this file for labelFooter's type, so the constants need no new import.

The edge cases must behave as before. An empty query still keeps every contact, and it still leaves the footer hidden because the length() > 0 check stays. A non-empty query with no matches shows the footer. The back check still means "close is visible". setResult(0) stays a literal because it is RESULT_CANCELED and not a visibility value. Its comment already explains it, so I leave it alone here. The names contact2 and lowerCase2 could be renamed too, but I keep this change to the names that are most confusing.

No behaviour changes, so existing tests should pass without edits. A test worth having would pin down three things: the footer is GONE for an empty query and for a query that finds matches, and VISIBLE for a non-empty query with no matches. A second test should check that back closes search first when close is visible and only then finishes with RESULT_CANCELED.